Several local variables across the loan screens have misleading or misspelled names. Examples are `remake` where a remark is meant, `qa` for a loan tag item, `url2` for a save directory, and `Account` for a typed amount. Rename them to say what they hold, so readers don't misread the code. Behavior must not change.

In RefuseActivity, the confirm handler reads the text from `etRemake`, trims it into a local called `remake`, and passes it as the last argument to `getQuotaLoanContractDisagree`. The adapter's `convert` takes a `LoanBaseList` named `qa`, probably left over from a Q&A list, even though it binds a name and description. I rename these to `remark` and `item`. I am leaving the field `etRemake` alone: it is bound to a view, and renaming it touches more than this cleanup needs. The empty-check, the toast texts, the argument order and the checkbox binding against `positionSelect` all stay exactly the same.

The same pass covers the other screens. In the contract download, `url2` becomes `saveDir`. In the refund and service pagers, the fragment locals get clearer names. In LoanFragment, the adapter variable was called `fragment`, and I rename it to `adapter`. In the loan application, `Account` (capitalized, and not an account at all) becomes `amount`. The two pop-ups become `searchPopWindow` and `timePopWindow`. These are all local or parameter renames, so no callers change. A build plus a quick manual check of the refuse flow is enough: an empty remark should still show the toast, and a valid remark should still reach the presenter.